The deferred action that replaces an appointment's stored data no longer builds against the current content layer. The persistence types, the note DAO and several DAO methods have been renamed, and the note mapper has moved to a different package. The action still uses the old names. It should compile again and keep doing exactly what it does today: inside one transaction, clear the appointment's existing rows, then write each appointment with its doctor and its notes. Saving appointments depends on this action, so it must keep working.

Right now `DeferredAction` opens `repo.appointmentDao.transaction(false, ...)` and calls `deleteAppointments(appointmentId)`. For each domain `Appointment` it then builds a `SqlAppointment` through `repository.database.toSql`, inserts the doctor with `insertDoctor`, inserts the appointment with `insertAppointment`, maps every `DoctorNote` through `noteConverter` and writes the results one by one with `NoteDao.insertNote`. The logic is fine. The problem is that `AppointmentRepository` now declares `noteDao` as a `TrialApplicationDao`, the row types are `Appointment`, `Doctor` and `Note` in `app.content`, and `NoteMapper` lives in `mapper`. So the old imports and method names no longer resolve.

I'll do a straight rename and leave the algorithm alone. The delete becomes `deleteById`, the doctor insert becomes `save`, the appointment insert becomes `insert`, and the note insert becomes `saveApplication`. The note list is typed as `Note`. One catch: the row type `app.content.Appointment` has the same simple name as the domain `app.appointment.model.Appointment` that the loop iterates over. I'll keep importing the domain type and write the row type fully qualified, as `InsertNoteTransaction` does. Order is the thing to preserve: the doctor goes in before the appointment that carries its `doctorId`, and notes come last. I shouldn't assume `save` has the same conflict behaviour as `insertDoctor` had. That still needs a look in the DAO.

Other places change in step: `InsertNoteTransaction` has the same body, and the mappers and repository pick up the new types. A test should run the action for an id that already has rows. It should check that the old rows are gone, that each appointment comes back with its doctor and all of its notes, and that nothing half-written is left if a step fails inside the transaction.